The order summary list no longer lines up with the view holders it depends on. Free-gift rows are created and bound with the delivery-message holder, and the fallback row type uses the bag footer holder. Neither is the holder those layouts belong to. The call into the product-row holder and the info-box message call also no longer match the current APIs. The summary should build and show each row with its proper holder again, including the free-gift row and the return message row. The adapter's third constructor flag should state clearly what it means for the product row.

Right now the adapter builds type 7 rows from `OrderSummaryFreeGiftProductBinding` but wraps them in `DeliveryMessageViewHolder`. The `else` branch inflates `ReturnMessageBinding` into a `FooterViewHolder` from the bag package. In `onBindViewHolder` it calls `bind` on both `ExpressDeliveryViewHolder` and `DeliveryMessageViewHolder`. For the message row it calls `setMessage(...)` on `closeableInfoBox`. The product holder is built with `callback` and `showAllItems` as named arguments.

The confirmation adapter already uses `summary.FreeGiftViewHolder` and `summary.ReturnMessageViewHolder` for these same two bindings. The bag adapter is also moving off `FooterViewHolder` onto `ReturnMessageViewHolder`. So this adapter is the one left pairing those layouts with the wrong holders. `ExpressDeliveryViewHolder` now works off a `showQuantity` flag that shows `quantityText` and hides the saving/was block. Its constructor probably takes `clickListener` and `showQuantity`. Its bind entry point needs checking against `bindItem`.

I'll switch type 7 to `FreeGiftViewHolder(binding, parent.context)` and bind it in the `is FreeGiftViewHolder` branch. The fallback becomes `ReturnMessageViewHolder(returnMessageBinding)`. For the product row I'll pass `callback` as `clickListener`. I'm renaming the adapter's flag so it says when quantity is shown instead of prices. `showAllItems` didn't describe that. `closeableInfoBox` probably exposes `message` as a property now, so I'll assign it directly and keep the same null-to-empty handling. I could keep the old holders and adapt them to these bindings, but that would split the same layouts across two holder types.

There are a few edge cases. The fallback still logs "unexpected item type in OrderSummaryAdapter" and returns a return-message holder, so unknown types keep working the same way. A null `item.title` still becomes an empty message. The product holder's own comments say its quantity text and saving block never show together. Views are hidden explicitly when either `savingPrice` or `wasPrice` is empty, so recycled rows shouldn't keep stale prices. The flag I pass decides which of those two branches runs, so getting its meaning right matters. The `when` branch order in `onBindViewHolder` has to cover `FreeGiftViewHolder` rather than the dropped holder. Otherwise free-gift rows fall through to the "should not happen" branch.

Every caller that passes the third argument by name needs updating. I still need to look for those callers, and check that the value they pass really means "show quantity". A test should check three things: view type 7 creates a `FreeGiftViewHolder`, an unknown type creates a `ReturnMessageViewHolder`, and the product row shows the quantity text with the flag set. With the flag unset, it should show the saving and was prices only when both are present.